Across the settings, about and screen UI code, the composable content returned when a layout is materialised from a modifier, and the shared lambda constants such as StyleDefaults.contentStyle and the icon and label content in IconLambdas, are all typed as U.b_2. It is unclear what that name means, so readers can't tell that these values are Compose composable lambdas, and the code doesn't line up with Compose documentation or tooling. I want these values typed as the Compose runtime's own composable lambda class everywhere they appear, with every screen composing and behaving exactly as it does now.

Today every layout block in WidgetCard, ScreenUtils, CardContent, ItemListContent, InfoCard, OptionItemLambda and FontItemContent follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, usually picks the u0.k_2.b node constructor, and stores the result of androidx.compose.ui.layout.a_2.i(modifier) in a local typed U.b_2. It then checks that composerImpl.applier is an M.d_2, calling t3.b_2.C0 and throwing null if not. StyleDefaults.contentStyle is built directly as new U.b_2(357545825, ColumnItemContent.BODY, false), and ScreenUtils pulls LABEL_CONTENT and ADD_ICON_CONTENT from IconLambdas as U.b_2 too. So U.b_2 is the composable lambda type in all but name.

The problem is only that the name tells readers nothing. I want the declared type to be ComposableLambdaImpl from androidx.compose.runtime.internal, imported at the top of each file. Java has no type aliases, so I can't keep U.b_2 as a friendlier label. I could make U.b_2 a thin subclass, but that would leave two names for one thing and make callers wonder which to use. Retyping the declarations directly is simpler, and each call site only changes its declared type. The applier checks, the group keys such as -1323940314 and 770549013, and the surrounding composer calls all stay as they are.

Several things have to move with this. The return type of a_2.i must become ComposableLambdaImpl, or every retyped local fails to compile. IconLambdas.LABEL_CONTENT and ADD_ICON_CONTENT need the same field type. Any other file that still names U.b_2 needs a look, including the later blocks in ScreenUtils. Whatever currently invokes these values later in each block has to resolve against the new type. For contentStyle, the constructor must take the same three arguments in the same order: the key 357545825, ColumnItemContent.BODY and false. Changing the key would change how the runtime identifies that content across recomposition. Once nothing references U.b_2, I can probably delete it, but I'll confirm that across the whole project first.

Since this is a type-only change, compilation is the first check. Beyond that, a test should compose WidgetCard, the ScreenUtils screens and the settings rows and confirm the same node tree comes out. It should also pin down that StyleDefaults.contentStyle keeps key 357545825 and still wraps ColumnItemContent.BODY, and that an applier other than M.d_2 still ends the block through C0 and the throw.